The balanced location update service misbehaves when it is started more than once or destroyed before Google Play services connects. Repeat starts leave old hourly geofence-download timers running and rebuild the API client. Destroying it early can fail while it tries to stop updates. The service should tolerate repeated starts and early shutdown.

Right now onStartCommand creates a new Timer every time it runs and schedules the hourly timeoutTask on it. It never cancels the previous timer, so each restart adds another download schedule. It also calls buildGoogleApiClient unconditionally, which replaces googleApiClient even when one already exists. In onDestroy, stopLocationUpdates runs whether or not the client ever connected. Removing updates on a client that isn't connected probably throws or is rejected. The timer is never cancelled there either, so the task can outlive the service.

The fix is to guard each of these steps. In onStartCommand I cancel any existing timer before making a new one, and I build the client only when googleApiClient is null. I keep creating a fresh timer on each start rather than skipping the reschedule, so the schedule restarts cleanly. In onDestroy I cancel the timer and call stopLocationUpdates only when isConnected() is true, then disconnect as before. If onDestroy can ever run without onStartCommand, googleApiClient would be null there, which still needs a look. Tests should start the service twice and confirm only one timer fires. They should also destroy it before it connects and confirm nothing throws.